The resident tests still send a "money" field when they pay the collector commission through the "collector/commission-pay" endpoint. The endpoint is expected to work out the amount on its own, so the tests should call it the way real clients now do, without the stale parameter.

In two places ResidentTest calls commission-pay: a helper that walks an order through submit, confirm-receipt-order, commission-pay, confirm-order, and a UI test. Each commission-pay call passes "pay_code" "balance" plus "money" "0". That hard-coded zero looks like a leftover. The amount is probably decided on the server now, from the order, so sending a client-supplied money value no longer matches how the endpoint is meant to be called. It could be ignored, or it could hide a mismatch. I'll drop the "money" argument from both calls and keep everything else the same: token, order_id and pay_code.

I'm not adding a money-specific assertion. I'd rather the existing flow checks keep doing the work. In the UI test, the push "回收员已结算" should still move the state to "已接单", and the helper should still return a confirmed order id. If the server does still need money, these tests would fail and show it, so the server-side handling of a missing money field is worth checking.